Call sites that build RPC messages push bare integers with `putInt`. A reader cannot tell what each value means. In the Summer Rush shop, picking a case sends its id that way. The int argument at each call site should say what it is, such as the selected case's id, while the message stays the same on the wire.

In the shop fragment's click handler, a `summerRush_setShopCase` RpcMessage is built. The switch on `v.getId()` appends `cases.get(0/1/2).id` with `putInt`, highlights the chosen case's stroke, and sends. The bytes are fine. The problem is that `putInt` says nothing about the field, and the same call appears in the MTS banners, the ultimate cases and the rewards fragment. RpcMessage already has named wrappers such as `addString`, `setComment` and `setRating` that delegate to raw puts, so the fix follows that pattern. I add named int wrappers that delegate to `putInt` and use `addId` here. I don't change the message format, because that would force a matching change on the receiver.

The wrapper must stay a plain delegate, so the serialized order and types don't change. Only one case branch appends an id, as before. The other call sites move to `setParam`, `setPrizeIndex` and `setCaseId` at the same time. A test should check that the message from a case tap carries the same payload as before, for each of the three cases.